SwitchFunction no longer lines up with the types and helpers the rest of the project uses. Several branches cast their argument to types that are not what callers hand in, or call helpers that are not there in that form. The project cannot build, and a branch that does run can fail on a cast. The worst case is variant 4, BoxMeasurePolicy's empty placement block, which casts its receiver as a draw scope although it gets a placement scope. Each variant should accept the object its caller really passes and reach the current helpers, without changing what any variant returns.

SwitchFunction is one single-argument function that picks its behaviour by variant number. Most branches cast `obj` to an expected receiver type and then either do nothing and return `Unit.INSTANCE`, or pass the value on to a helper. Variants 3, 15, 20, 23 and 28 are empty draw lambdas that cast to `DrawScope`. Variant 4 does the same, but it is really BoxMeasurePolicy's empty placement block. Variant 16 casts to `CoroutineElement` and returns it only if it is an `ExecutorBase`. Variant 9 casts the provider to `ValueHolder`, clears `dirty` and invalidates it. Variant 18 builds a `NormalizedRange` from a list. The default branch calls `InstantComponentSerializer.a`.

The trouble is that these names have drifted from the types and helpers the rest of the code base uses now. An empty lambda still casts its receiver, so the type has to be right even when nothing uses it. If variant 4 casts a placement scope to a draw scope, it throws as soon as layout runs. The other mismatches probably just stop the file from compiling. Variant 16's receiver is an element of a coroutine context, so kotlin's `CoroutineContext.Element` is the right type, and that means importing `CoroutineContext`. The draw receivers become `ul1` and the placement receiver becomes `so4`. Variant 9's node becomes `DirtyValueNode`, and the range in variant 18 becomes `o91`, with its empty instance `o91.J`. These short names are unclear, but they are what the surrounding code uses, so I follow them. I also put a comment on variant 4 so that no one "fixes" it back into a draw scope.

I could drop the casts from the empty lambdas entirely, since their receivers are never read. But every other branch keeps its receiver typed, and the casts record what each variant expects, so I keep them and correct the types instead. For the message variants 6 and 7, the helper that takes a `MessageSender` and an int is `MessageActions.dispatch`, not `handle`. Both still pass 0. Variant 19's `MessageActions.process` stays as it is.

The default branch currently calls `InstantComponentSerializer.a` as if it were a static method. The descriptor-building lambda probably lives in a shared helper that takes the serializer instance. So I call `SerialLambdas.a(InstantComponentSerializer.INSTANCE, builder)`, and that result is still what the branch returns. The default still catches every variant not listed, including negative numbers.

Some behaviour must not move. Variant 18 still requires an `Integer` at index 0 and a `Float` at index 1, and it still wraps the list in a `ListAccessor` at 0. Variant 9 still clears the flag before `ValueHolders.invalidate`, and whether `invalidate` accepts the renamed node type still needs a look. Variant 16 still returns null for anything that is not an `ExecutorBase`. Any other callers of `MessageActions.handle` elsewhere also need checking, so they stay consistent with the rename to `dispatch`.

A test should call variant 4 with a real placement scope and check that it returns `Unit.INSTANCE` without throwing. It should also call each draw variant with a draw receiver. Variant 16 should return the element for an `ExecutorBase` and null for any other context element. Variant 18 should build a range from an `[Integer, Float]` list and fail when the types are wrong. Variant 9 should leave `dirty` false. The default branch, reached with an out-of-range or negative variant, should return whatever the serializer helper produces for the builder.